The comments in MyInfoActivityTest still carry tracker references such as "issue 5, job 2", "issue 23" and "issue 29". These numbers mean nothing to someone reading the test today, and they will go stale as tracking changes. The comments should describe only the behaviour being checked, so the test reads on its own. Other test files probably need the same cleanup.

The class Javadoc on MyInfoActivityTest opens with "My info (issue 5, job 2):" and then describes the behaviour: nickname and signature set on their screens, sex in the picker, an empty nickname refused, the avatar photo clipped and uploaded. Two inline comments also start with "issue 23:" and "issue 29:" before explaining the choose-photo panel and the head-portrait refresh. The descriptive text is useful on its own. The prefixes only point at planning labels that a reader can't resolve from the code.

I'll drop each prefix and leave the rest of the wording as it is, so no meaning is lost and the explanation stays next to the assertions it covers. I won't reword or move the explanations into separate notes, because that would spread the change beyond the noise. Only comments change, so test behaviour and assertions stay identical and there is nothing new to test. A compile and a normal test run are enough to confirm it. The same "issue N" style probably appears in other test classes, so I'll search the test sources for it and clean those up the same way.